The home screen fragment does not line up with the libraries and classes around it. It calls Firebase, Retrofit and RecyclerView through short single-letter methods whose meaning is unclear and that do not match those APIs. Its match-list fields use names that the live and matches callbacks do not expect. Its show-all link still points at an old generic click handler. I want the fragment to use the standard library calls and the field names the rest of the app uses. Its show-all link should use the shared show-all listener so that the link opens the full match list.

Today `HomeFragment` builds its Firebase query as `getInstance().c(...).e("cid")` and attaches a listener with `a(...)`. Inside `onDataChange` it checks `dataSnapshot.b()`, loops over `dataSnapshot.c()`, reads fields with `childSnapshot.a("team1")` and so on, and refreshes the adapter with `matchesFirebaseAdapter.c()`. The API path starts its two calls with `.s(...)`. It is unclear what these single-letter names are meant to resolve to. What they clearly do is order the reference by `cid`, subscribe, test that the snapshot exists, walk its children, read child values, notify the adapter and enqueue the Retrofit calls. So I spell them as `getReference`, `orderByChild`, `addValueEventListener`, `exists()`, `children`, `child(...)`, `notifyDataSetChanged()` and `enqueue`. The meaning stays the same, and the names now match the library APIs.

The second problem is the fields. `LiveCallback` and `MatchesCallback` take the fragment, and they probably fill its lists and adapters by name. The sibling code in the app listeners package already works against `AllMatchActivity` using `Matchesdata`, `Postdata` and `matchAdapter`. I rename `liveAdapter` to `matchAdapter` and `liveEntries` to `matchLiveAdapter`. The four lists become `Livedata`, `PostdataLIVE`, `Matchesdata` and `Postdata`, so that the callbacks find what they reference. The names are not pretty. I could rename the callbacks to match the fragment's names instead, but the activity side already uses this naming, and keeping one set across both screens is cheaper. Which list maps to which old one follows the order of declaration. I still need to check each callback's reads and writes against that mapping.

I also make `root` public and drop the hand-written `getRoot()`. With a public Kotlin property, the generated getter would clash with an explicit `getRoot()`. Java callers still get `getRoot()` for free. Inside the fragment, plain `root` reads better than the function call.

For the show-all link, the old `ClickHandler(this, 4)` goes away. The replacement listener in `app.listeners` takes the same target-and-kind pair. It dispatches on the target's type, and for a `HomeFragment` it starts `AllMatchActivity`. I keep the kind value 4 so that the constructor call reads the same. The dispatch no longer relies on it for this fragment.

One detail I handle deliberately is the `startTime` and `endTime` reads. They currently pass `Long::class.javaPrimitiveType!!`, while the local types are `Long?`. Asking for the boxed `Long::class.java` fits the nullable locals. It probably lets a missing child come back as null instead of depending on how the primitive class is treated. The `c3` lookup, its `"true"` default and the `SharedPreferences` cast stay as they are. So do the try/catch blocks around both branches. Initialization order matters too. `matchesList`, `firebasePreferences` and the four lists must be created before `loadMatches` or the callbacks run, as the existing comment warns.

To test this, I would first confirm that the fragment compiles against the real Firebase and Retrofit APIs and against the callbacks' field names. In Firebase mode, the `liveMatches` layout and the show-all link should be hidden. A snapshot with children should put one `MatchesFirebaseModel` per child into `matchesList` and notify the adapter, and a child missing `startTime` should yield a null time. In API mode, both services should be enqueued. Clicking show-all should launch `AllMatchActivity`.